The settings panel's switch parameters have misleading names. The motion parallax switch is wired through `showGrid`/`onGridChange`, and the sticky note switch through `showBadges`/`onBadgesChange`. The names should match the setting each one controls. These Boolean pairs share types and are passed by position, so a wrong name makes a silent mix-up easy.

`HudThemePanelContent` forwards its constructor parameters to `HudThemePanel` by position. The comment there warns that the Boolean flags and their `(Boolean) -> Unit` callbacks must stay in order, because the compiler cannot tell them apart. Two of the three pairs are named after unrelated concepts. `showGrid` actually drives `renderer.motionEngine.isEnabled`, and `showBadges` drives sticky note visibility. The panel's KDoc even has to explain the mapping in parentheses. Misleading names on same-typed positional arguments invite a swap that still compiles.

I'm renaming the pairs to `motionEnabled`/`onMotionChange` and `showStickyNote`/`onStickyNoteChange`. The change goes in the content class, in `HudThemePanel`'s signature and its `SettingSwitch` calls, and in the named arguments at the `HUDOverlay` call site. The argument order stays the same, so behaviour doesn't change. The KDoc can then drop its parenthetical mapping. I'm keeping the positional call rather than restructuring it, since the ordering comment still applies. A test should check that toggling "Motion parallax" changes the motion engine's `isEnabled` and toggling "Sticky note" changes sticky note visibility, not the other way round.